The reply for the recharge channel list (getPayTypeList) is currently modelled as a subclass of the request base class, ActionRequest. It should be a plain reply object that holds the server's code, msg and channel list itself. Parsing and use of the reply should not depend on request-side code.

RechargeTypesResponse extends ActionRequest and adds only the `data` list of PayChannelItem. I expect the status code and message that callers check come from that parent, but I still need to confirm it. Tying a reply to a request base class is odd: any change to ActionRequest quietly alters how this reply is parsed and serialized. So I give the class its own `code` (int) and `msg` (String), mapped with @SerializedName, plus getCode and getMsg. It keeps Serializable. OrderResponse, RechargeLinesResponse, BankInfoResponse and DetailListResponse get the same treatment.

I am not making a shared reply base class. Each reply stays self-contained, the way the new VersionResponse is. Before removing the parent, I need to check callers of RechargeTypesResponse. Anything they use from ActionRequest other than code and msg would disappear. A test should parse JSON containing code, msg and a data array, and check that all three getters return those values.